If the user leaves the scan screen before a music scan finishes, the app never learns that new music was found, so the library stays stale until something else triggers a reload. The reload notification should still go out when the fragment is gone, while the screen's views are skipped.

Today ScanMusicTask's onPostExecute checks isAdded() and returns at once when the fragment is detached. That skips the view updates, which is correct, but it also skips the RELOAD_MUSIC broadcast. Because the scan itself ran to completion in the background, the other parts of the app listening for that broadcast are probably left showing the old library. When isAdded() is false I can't rely on getContext(), since a detached fragment may return null there.

So I'll capture getContext().getApplicationContext() in onPreExecute, while the fragment is still attached, and keep it in a field on the task. In the detached branch of onPostExecute I send the broadcast through that application context and then return, so no views are touched. The application context doesn't pin the fragment or its activity the way an activity context would. I'll also update the comment to match. The attached path I leave alone; it presumably already sends the broadcast further down and needs a look to be sure. A test should detach the fragment mid-scan and confirm the broadcast still arrives while no view code runs.